A few small image-display problems need fixing. When a game has no image URL and must be reloaded before retrying, the retry always shows the loading placeholder, even when the caller asked for no loading image. For plays tied to a specific game version, an image URL that is an empty string, not a missing one, is used as-is, so the available thumbnail is never shown. And when loading a local photo fails partway through, the opened input stream is left open. Each case should behave as the caller and the data intend.

In displayImageForGame, when imageUrl is null, preferredImageSetting is 4, the game lacks base-game or expansion info, and the view has no tag, the code calls reloadGameAndRetryDisplayingImageInView with a hard-coded false where the noLoadingImage flag belongs. So a caller that asked for no placeholder gets one anyway during the reload path. The fix is to pass the caller's noLoadingImage through. The loadingImageResource argument already comes from the caller, so only the flag is out of line.

In the play-version branch (preferredImage == 2), the guard uses AppUtils.isEmpty on both URLs, but the choice between them checks only version.getImageUrl() == null. If the image URL is an empty string and the thumb URL is set, the guard passes and then the empty image URL is chosen, so nothing useful loads. Using AppUtils.isEmpty for the choice as well makes the selection match the guard. Adding a separate null check would just repeat the mismatch.

For the local photo path, mInputStream is declared inside the try, so the catch block cannot reach it, and any exception after openInputStream leaves it open. I'll move the declaration above the try, starting as null, and in the catch close it if it is non-null, swallowing any exception from close so the existing fallback still runs: set the gamebox drawable and call the handler with (true, true). If openInputStream itself throws, the variable stays null and nothing is closed. Tests should check that the reload path passes the caller's noLoadingImage value, that a version whose image URL is empty but whose thumb URL is set shows the thumb, and that a decode failure closes the stream and still reports the error to the handler.